The market screen crashes when the user presses up or down before any market data has loaded, or after a fetch that came back empty or failed. The same crash can happen when it paints mid-load. Key presses and painting should just do nothing, or show the fallback text, until there is a table.

In MarketScreen, onUp and onDown call this.table.scrollBy directly. Until the loader builds the table, table is null, so any key press during loading throws a null pointer exception. The same happens after an empty or failed fetch. paint checks only rowCount > 0 before calling table.paint. The loader sets rowCount before it builds the table, and rowCount stays set when a row fails to convert. So a paint that runs between those two steps, or after a failed conversion, also hits a null table.

Keeping rowCount and table in step inside the loader would mean reordering it and resetting it on every failure path. It is simpler to guard on table != null where the table is used. paint keeps its existing else branch, so the user still sees the fallback text. I'm adding the same guards to StockScreen, along with a pageCount check on page wrap. A test should press up and down and call paint while table is null, with rowCount both zero and positive, and expect no exception.